On the "Comprar reporte" screen, each recreation of the activity, such as after a rotation or process restore, adds another copy of the purchase-reports fragment to the container. The result is stacked duplicate fragments. The screen should show exactly one instance of that fragment, however often it is recreated.

Right now `onCreate` in `ContainerCompraReportesActivity` always begins a transaction and adds a new `TabCompraReportesTercerosFragment` to `R.id.contenedor_fragment`. It never checks whether this is a fresh start. When the activity is recreated, the support `FragmentManager` has already restored the earlier fragment into that container. The unconditional add then puts a second copy on top, and each further recreation adds another. Using `replace` would avoid the stacking, but it would throw away the restored fragment and its state on every recreation. I'd rather keep the restored one and only add when `savedInstanceState` is null.

The rest of `onCreate` is untouched: the title text, `setIconBack()`, and the store-view event, which still fires on every creation by design. A test should rotate the screen, or recreate the activity, a few times and assert that the container holds exactly one `TabCompraReportesTercerosFragment`. It should also check that the fragment's state survives the recreation.